When a selection scroll in the paged menu gets interrupted, for example by the user touching the grid mid-animation, the menu can stay hidden for good. The menu should always reappear. An interrupted scroll should still finish the page switch, unless the collecting coroutine itself is being cancelled.

Today the collector handles a selection event in five steps. It sets menuVisible to false and suspends in gridState.animateScrollToItem(position). Then it calls component.scrollToPage(event.index), waits 200 ms and sets menuVisible back to true. If animateScrollToItem throws, none of the later steps run. It probably throws CancellationException when a user gesture or another scroll on the same grid interrupts it. The exception also escapes the collector. The menu stays invisible and the page never switches.

I'll wrap the visibility restore in a finally block, so it runs on every exit path, including real cancellation. Around the animation alone I catch CancellationException and call currentCoroutineContext().ensureActive(). That tells the two cases apart: if our own coroutine was cancelled, the exception is rethrown. If only the scroll animation was interrupted, we carry on with scrollToPage and the delay. Catching every exception would swallow real cancellation, so I don't do that. Tests should check two things. First, an interrupted animation still switches the page and shows the menu again. Second, cancelling the collector mid-scroll shows the menu but skips scrollToPage.